Fragments across the app, including MvpBaseFragment, get their host activity through getLifecycleActivity(). This is an unusual accessor. It should be replaced by the standard getActivity() everywhere, so fragment code reads conventionally and does not depend on the odd accessor existing.

In MvpBaseFragment, onCreate sets mContext from getLifecycleActivity() so it is ready before onCreateView. initToolBar casts the same call's result to MvpBaseActivity to forward toolbar setup. The name getLifecycleActivity is unclear. The standard fragment accessor is getActivity(), and that is what I want here. The same pattern also appears in many other fragments, dialogs and activities: adapters built with it, GSYVideoManager.isFullState checks, OpenHandler calls, startActivityForResult and overridePendingTransition, and null and instanceof MainActivity checks in VideoChannelFragment.

I am doing a straight one-for-one swap rather than introducing a wrapper. The behaviour should stay the same as long as both calls return the host activity, though I should probably confirm that. Null handling does not change: initToolBar's cast still assumes an attached MvpBaseActivity host, and VideoChannelFragment keeps its null checks. Every call site in the project has to move together, so a search for any remaining getLifecycleActivity use is needed. A test should check that mContext is non-null after onCreate and that initToolBar reaches the host activity.